The video player misbehaves across its lifecycle. Setting a data source before any headers exist can fail because no header map is there yet. The caller's context is not remembered. Releasing the player drops the underlying ExoPlayer without freeing it, so codecs and resources leak between videos.

Today `headers` starts out null. `setDataSource` documents that a non-null map replaces every stored header and that null keeps the previous ones. That block probably writes into the stored map, which breaks when nothing has been stored yet. The simplest fix is to start the field as an empty `HashMap`, so the replace-or-keep rule holds from the first call. Assigning a fresh map on each call would not work, because the release path keeps headers on purpose for the next source. `setDataSource` also receives a `Context` but never stores it, so `this.context` stays stale or null when the player is later built. I save it alongside `uri`.

In release, the code unhooks listeners from `player1` and nulls `exoPlayer`, but it never calls `release()` on the instance. I call it after the listeners are removed and before the field is cleared. A test should check three things: a first `setDataSource` with headers succeeds, null headers keep earlier ones, and release frees the ExoPlayer while leaving headers intact.